The deferred action class still relies on our own session-tracking types and a separate suspend-lambda class for the field card's delayed action. These need to move onto what Compose's runtime already provides for awaiter bookkeeping. The cancel path has to keep working as it does today. It closes the caller's pending handle, then decrements the shared pending counter, but only while that counter's slot bits still match the caller's index. If this logic drifts, pending counts leak or get decremented for the wrong slot. That leaves waiting work stuck or released too early.

Right now the non-toggle branch casts its captured fields to TrackedSession.Handle, TrackedSession and SlotInfo. It closes the handle, takes the session's public count AtomicInteger and the slot's index, and then runs a compare-and-set loop. That loop decrements the counter only while bits 27–30 still hold this slot's index. The toggle branch flips a Boolean MutableState, and when the old value was false it launches a coroutine by constructing a FieldCardDelayedAction instance. The goal is to run the same logic on Compose's AwaiterQueue, its Awaiter, and a Kotlin Ref.IntRef carrying the index, and to launch the delayed action through a plain lambda that calls FieldCardDelayedActionKt.fieldCardDelayedAction.

The snag is that AwaiterQueue keeps its pending counter, pendingAwaitersCountUnlocked, private. One option is a public accessor on the queue, but that is runtime code we don't own. Another is to track a parallel counter ourselves, but that could disagree with the queue's own count, which is exactly what the slot-bit check guards against. So I'll read the field reflectively in a small private helper. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field in a future Compose release fails loudly rather than skipping the decrement. The CAS loop itself stays as it is. Only its inputs change: cancel() replaces close(), and slot.element replaces slot.index.

Callers that build this action probably need to supply the new types in scope, state and action, and that needs checking. Tests should pin three things. Cancelling with a matching index decrements the queue's real pending count exactly once. A mismatched index leaves the count alone. The toggle branch launches the delayed action only on a false-to-true transition.